TouchScaleEffect enforces its null checks through helpers with opaque names, c_2.b, c_2.f and c_2.g. It reads differently from the rest of the codebase, which is moving to the standard Kotlin intrinsics for these checks. The constructor also builds and throws its own IllegalArgumentException by hand, wrapped in an if/else. I want both null checks to go through the standard runtime checker, so the class reads like its neighbours and is easier to maintain. Touch behaviour must not change.

Today onTouch checks the event through c_2.b(motionEvent, "event"). The constructor wraps its whole body in `if (view != null)` and returns early. Otherwise it builds an IllegalArgumentException from c_2.f("view"), passes it through c_2.g, and throws it. The meaning of those helpers is unclear from their names. Elsewhere in the project the same kind of guard is being rewritten as Intrinsics.checkParameterIsNotNull. Result.Failure, EmptyCoroutineContext, AbstractKey and the coroutine context lambdas are all getting it. This class should follow suit, so one recognisable call replaces several unclear ones. I swap the import of e.g.b.c_2 for kotlin.jvm.internal.Intrinsics. I use checkParameterIsNotNull for both the event and the view, and flatten the constructor so it runs top to bottom without the early return.

The constructor's steps stay as they are. It stores the WeakReference, sets ClickNoOpListener.instance only when the view has no click listeners, and installs a fresh ScaleTouchListener. A non-null view goes through the same sequence as before. A null view is still rejected up front, before any field is set. The exact exception type and message may now come from Intrinsics rather than the old helper. Tests should cover a few points. A null view must fail in construction. A view that already has a click listener must keep it. Press must scale down, and release or cancel must scale back up. Other actions must leave the scale alone. I still need to check that Intrinsics is on the classpath for this module.